The static handles that home and settings activities keep to their most recent instance have inconsistent, misspelled names: INSTENTS in most places, INHGFG in ManageCenter. Give them one clear, consistent name across all these screens so logout and password-change code, and the tests, read plainly.

Each of these activities, including ShopManagerHome, sets a public static field to itself in onCreateView. In onDestroy it clears that field only if the field still points to this instance. SignOutWindowImpl and PassawadSetingActivity reach through these fields to finish the screens on logout, and the Robolectric tests read or reset them. The behaviour is fine, but the names are misspelled and differ per class, which makes the call sites hard to read. I'm renaming every one of them to a single field name, `instance`, and leaving the assignment and clearing logic exactly as it is. Some classes use other names, such as `currentInstance` and `regionCenterActivity`. Whether to fold those in too still needs a look.

Because the fields are public statics, I have to update every reference in the same change or the build breaks. That covers ShopManagerHome, FacilitatorHome, CityCenterActivity, ProvinceCenterActivity, SettingActivity, ManageCenter, SignOutWindowImpl, PassawadSetingActivity, HomesTest and PasswordTest. A project-wide search for INSTENTS and INHGFG should return nothing afterwards. The existing tests already pin down the behaviour: the field equals the live home, and it is finishing after a password change.